Filtering payrolls by one of the two combined date filters, "payment date or payroll date" or "payment date or payroll month", does not work. These filters have no single column behind them, so the period lookup builds its query around an empty column name. A script asking for the payrolls of a period this way gets nothing usable. The wanted outcome: a payroll counts as in the period when either of its two dates falls in the range. It counts once even if both do, and a worker restriction still applies. Scripts that total salaries over a period depend on this.

Today getDateFilterField maps only the single-column filters to a column. The comment already admits that PAYMENT_OR_PAYROLL_DATE and PAYMENT_DATE_OR_PAYROLL_MONTH fall through to an empty string. Both getPayrollWhere and getSalariesWhere have one branch that turns start and end into month-year values. Any other filter ends in the last branch, which adds a GREATER_OR_EQUAL and LESS_OR_EQUAL pair on that column. For the combined filters this compares an empty field name, so the SQL is broken or meaningless. The period query also calls statement.addField with "payroll." and nothing after it, which asks for a column that does not exist.

The meaning of the combined filters is clear: the payment date range OR the second date's range. The second date is PAYROLL_DATE for PAYMENT_OR_PAYROLL_DATE and PAYROLL_MONTH for the other filter. I can build this by calling the where builders recursively with the single filters and joining the two results as bracketed groups with or(). That way the PAYROLL_MONTH half goes through the existing month-year conversion and I do not write that logic twice. I could run two separate queries and merge the rows, but then a payroll whose payment date and payroll date both fall in the range would come back twice and would need deduplication. One OR condition in a single query avoids that.

getSalariesWhere needs more care. Judging by its workerId parameter, it adds a worker condition after the date part; that probably still needs a look. If the OR is left unbracketed, the worker condition would bind only to the second half, and the first half would let through other workers' salaries. So I wrap the whole OR with wrapInBrackets. For the inner recursive calls I pass a zero worker id, which I assume means no worker restriction. The worker condition is then added once, outside, and not repeated inside each half. The check in getSalariesWhere calls getDateFilterField directly, because the local dateFilterField there may already hold other text.

In the period method I skip statement.addField when the filter has no single column, since there is nothing real to select. The code below that copies the selected value back onto each payroll still needs a look. It has to cope with the field being absent for these filters and must not fail or write an empty value. The javadoc on getDateFilterField should say that the two where builders now handle the combined filters by joining their two columns' ranges.

The test should go through a script, the way users reach getPayrollsFromPeriod. I would create three payrolls for one worker. One is paid in June but dated in May. One is dated 2025-06-30 but paid in July. One falls outside June on both dates. Querying June 1–30 with PAYMENT_OR_PAYROLL_DATE and worker 0, the summed gross of 1000-per-salary rows should be exactly 2000. That proves both halves of the OR match and the third payroll is excluded. The script reply must also succeed, which shows the SQL and the selected fields are valid.